When a shipper opens the order list and leaves it while the orders are still loading, the app can crash if the request later fails or comes back with an error. The late answer still tries to show the network-error toast after the screen is gone. Leaving a screen mid-load is an ordinary thing to do on a slow network. It should never bring the app down. The error toast should still appear as before, and the leftover request should end quietly without crashing.

In ShipperOrderListFragment, both request callbacks build their toast text with the fragment's own getString(R.string.net_error_toast). The order-loading callback and the paged list callback both do this, in onError, in the catch block, and as the fallback when response.getMessage() is empty. A fragment's getString needs the fragment to be attached. Once the shipper has left ShipperMainActivity and the fragment is detached, that call probably throws IllegalStateException on the network callback. Nothing catches it there, so the app crashes.

I could skip the toast when the fragment is not added. That would drop a message the user may still want, and it would need the same guard at every site. I'd rather read the string from MyApplication.getInstance(). The application context lives as long as the process, and ToastHelper probably shows toasts through it already. So I swap every getString call in those callbacks for the application one, including the ones inside orDefault. finishLoading and hideProgressDelayed also run after detach. They probably tolerate it, but they still need a look.

The test should reproduce the timing exactly. A loopback HttpServer holds each exchange on a latch and then closes it without answering, and cicoapp.server points the app at it. The test sets up the activity, records ShadowToast.shownToastCount(), and destroys the activity. Then it releases the latch. The first show and onResume each start a load, so the test waits for two more toasts. That proves the callbacks ran to the end after destroy without throwing.